The room party fragment does not build. Its reactive chains use short, unclear names that RxJava 2 does not provide: imports of io.reactivex.r and io.reactivex.y, and calls like .a(...), .b(...), .c(...) and .e(...). The same kind of calls appear in the room game fragment. I want every chain written against the real RxJava 2 API so the file compiles again. Behaviour must stay the same: the same delays and intervals, lifecycle binding, main-thread delivery, filtering, and dismissing the share dialog. This screen is central to the app, so it has to build and work.

Right now every reactive chain in this fragment goes through names the compiler can't resolve. The imports point at io.reactivex.r and io.reactivex.y, which are not RxJava 2 types. The operators are single letters. The chat-room and send-gift observables call .a(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and then .a(consumer). The level-up delays call y.a(30L, TimeUnit.SECONDS) and end with .e(lambda). The box notifier calls r.a(0L, seconds + 5L, TimeUnit.SECONDS) followed by .b(...) and then two .c(...) calls. A few fire-and-forget calls end in a bare .b(), and mCompositeDisposable is fed through .a(...). None of this compiles, so the screen cannot be built.

I can't look these names up, so I have to recover each operator from its argument type and its position in the chain. A transformer argument such as bindToLifecycle(), bindUntilEvent(...) or RxHelper.handleSchedulers() means compose. A Scheduler argument, AndroidSchedulers.mainThread(), means observeOn, not subscribeOn. The consumers touch views and shared lists, so delivery on the main thread is what the code depends on. A Consumer or SingleObserver at the end of a chain means subscribe. A bare terminal .b() means subscribe(). A Predicate means filter. In the box chain, the first .b(Consumer) is mid-chain, because something still follows it, so it has to be doOnNext. The removal of boxMessages.get(0) and the reset of boxTimerActive run there, before the size check in filter. mCompositeDisposable.a becomes add.

The factory calls need the most care. Each y.a(long, TimeUnit) result is assigned to a Disposable or ends with .e(aLong -> ...), and SingleObserver is already used in this file. That fits Single.timer better than Observable.timer, so y maps to Single and .e to Single's subscribe(Consumer). r.a(0L, period, unit) with two numbers and a unit can only be Observable.interval: initial delay 0, period roomStaySeconds plus 5. On the share chain, the .a(() -> dismissDialog()) call sits between compose and subscribe and takes an Action. I'll use doFinally there rather than doOnSuccess, so the progress dialog also closes on error or disposal, which the old line seems to intend.

Edge cases I need to watch. Interval emits on the computation scheduler, so observeOn has to stay before doOnNext. Otherwise boxMessages gets mutated off the main thread next to showBoxNotify. The explicit (Consumer<Long>) and (Predicate<Long>) casts stay; they settle overload resolution. composing a lifecycle transformer onto a Single depends on the RxLifecycle transformer implementing SingleTransformer. That is probably true, but it still needs a check, and the same goes for RxHelper.handleSchedulers() being usable on Single. The timer callbacks keep their existing guards, such as the levelUpQueue.size() == 1 check, so nothing changes there.

Other places need the same work. The room game fragment imports io.reactivex.y and uses the same .a(...) chains on its RxBus and IM observables. It should get the same mapping so both fragments read alike. Any other file still importing io.reactivex.r or io.reactivex.y probably needs the same pass, and I'll search for those imports.

To verify, the fragment should compile first. After that I want to pin down the behaviour. Level-up events should post "gift_show" 30 seconds after queuing when exactly one item is queued. The lucky-box notice should clear after 6 seconds and the combo after 5. The box notifier should fire immediately and then every roomStaySeconds plus 5. The share dialog should be dismissed on both success and failure. Subscriptions bound to DESTROY_VIEW should stop delivering after the view is destroyed.